The player service has two faults. Tapping its notification does not bring back the translation that is playing, because the display screen does not get the translation id in the form it reads. Remote "close", "stop" and "finish" commands, and spoken "print" messages, can stop working partway through a session. The notification should always reopen the current translation. Commands should keep working until the service ends and then stop being handled.

The content intent for the notification puts the id under "translationId", passing mItem.id as it is. The display activity probably reads an int extra named "id", so it opens without the right translation. I'll use the key "id" and cast to int. I still need to check how the activity reads that extra, and whether an id could ever exceed the int range. The command handler is a lambda passed straight to MessageBroker.F(mItem.id).on(...). Nothing else refers to it, and the broker keeps its listeners only weakly. Once a collection runs, the lambda can go, and then "close", "stop", "finish" and "print" are silently dropped. The handler is also never taken off the broker when the service is destroyed.

Holding a strong reference means storing the lambda in a field when I register it. That is simpler than changing the broker to hold listeners strongly, which would affect every other caller. In onDestroy, after stopping mSocketConnection, I remove the listener from the broker for mSocketConnection.getTranslationId(). That id should be the same as mItem.id. If no listener was ever registered, the field is still null, so I need to check that off() accepts null. Tests should cover three things: tapping the notification opens the playing translation, a "close" sent after a forced GC still ends the service, and the listener is gone after destroy.